Rewriting the children of a call or list node, for example reordering `f(x, 2)` and adding `y`, prints broken source. It should read `f(2, x, y)`. Reading children back should also give the same node wrappers as every other accessor in the tree.

Right now `TreeChildren` reads children through `QueryCompiler.compile`. Setting children attaches each child node, and after every child but the last it adds `DiagramModel.separatorToken()` and then `DiagramModel.closeToken()` with `addToken`. Putting a closing token between arguments is simply wrong. `addToken` probably also places tokens relative to the node's own end rather than right after the child just added. So the comma lands in the wrong place and the next child's tokens don't follow it. The fix is to emit a comma and a space between children with `TokenFactory.delimiter()` and `delimiterSpace()`. They go in through `AstNode.appendToken`, which inserts after the last child or after the last token appended. It also remembers the token it inserted, so `appendChild` then puts the next child after it. The comment about a "closing token" no longer fits and should say comma and space.

Reading children switches to `NodeFactory.create`. All the other accessors are moving to that single entry point in place of `QueryCompiler.compile`, `QueryCompiler.create`, `operandOf` and `wrap`, so the wrappers stay consistent.

Edge cases: a single child gets no separator, and the last child is never followed by one. If `appendToken` runs when the node has no children, it falls back to the node's first own token. A test should rewrite the call arguments in `f(x, 2)` and check that the printed text is exactly `f(2, x, y)`. It should also check the array edit alongside it.